The gallery screen and its view model use names that read poorly. The view model's image and video queries are called as if they return data, though they start background loads. The native-ad callback names its ad with an unclear numbered name. The settings helper has a parameter capitalised like a type. I want these names to say what they do and follow Kotlin naming style, with no change in behaviour, so the code is easier to read and maintain.

Right now GalleryActivity picks a query by mediaType and calls viewModel.getImages or viewModel.getVideos with the content resolver and dirPath. Any other type just hides the progress bar. Those view model functions return nothing. Each launches a coroutine on Dispatchers.IO inside viewModelScope and runs a MediaStore query, so the "get" prefix suggests a return value that never comes. Renaming them to loadImages and loadVideos fits what they do: start a load whose results arrive later. The KDoc on the video function says "Same flow as getImages", so that reference has to follow the rename too. I should also search the project for other callers of the old names before compiling.

In startAdLoading, the forNativeAd lambda parameter is called nativeAd1. That name only exists to avoid clashing with the nativeAd field, and it hides which one is the fresh ad. Calling it loadedAd keeps the difference plain. The old ad is destroyed, the field is reassigned, and the new ad goes to populateNativeAdView. Shadowing the field with a parameter named nativeAd would be worse, because the destroy-then-assign lines would become confusing or wrong.

openAppSettings takes a parameter named View, which shadows the type name inside the function. Lowercasing it to view fixes that. If the body refers to the parameter, it needs the same change, and any layout onClick binding depends on the signature, not the parameter name. Nothing here changes behaviour, so there is nothing new to test. A successful build and the existing gallery loads for images and videos should be enough.